The personal settings screen is hard to read and maintain because its names are cryptic or misleading. The field length constant has a misspelled lowercase name. The sex dialog's items and selection, the helper that opens the dialog, and the method that submits profile changes all have names that say nothing about their purpose. The back button is named as an image button. The result check compares against a bare zero. A local variable holding a toast message is called `title`, which hides the `title` field. Names across the activity should say what things are, with no change in behaviour.

Right now the activity keeps a fixed-size `content` array sized by `content_lenth`, a misspelled lowercase constant. The sex picker is built in `showSinChosDia`. It fills `mList` with the male and female labels, tracks the user's pick in `yourChose`, and on confirm writes the label into `content[2]`, stores the index in `sex`, refreshes the adapter, flips `_isChanged`, and calls `QASB`. That method is the one marked with the comment about submitting modified personal info. The back button is a `Button` stored in `mImageButton`. It is looked up once in `init` and again after a request finishes. The stored sex code is compared to the field `_isfemale`.

None of this is broken. The problem is that each name either hides its meaning or points the wrong way. `mImageButton` is not an ImageButton. `mList` sits next to `mList1` but is really the dialog's item labels. `QASB` cannot be understood without reading its body. `_isfemale` reads like a boolean but holds the string code "1". In the MODIFY branch of the response handler, a local `String title` shadows the `String[] title` field used by `adapter.setContent`. That is legal, but it invites a mistake the next time someone edits that branch. `resultCode != 0` relies on the reader knowing that `RESULT_CANCELED` is zero.

So I'll rename these in place. `content_lenth` becomes `CONTENT_LENGTH`, the usual Java constant style. `mList` becomes `sexItems` and `yourChose` becomes `chosenSex`. The dialog builder becomes `sexDialog` and the method `showSexDialog`. `QASB` becomes `requestModify`, which fits the MODIFY request tag it feeds. `_isfemale` becomes `femaleCode`, `mImageButton` becomes `mBackBtn`, and the shadowing local becomes `message`. The comparison uses `RESULT_CANCELED`, which is zero, so the logic is the same. I'm choosing plain renames over anything structural, such as replacing the index-based `content` array or merging the two back-button lookups. Those would change behaviour and are better kept separate from a readability pass.

The edge cases to keep exactly as they are: `chosenSex` is still reset to -1 each time the dialog opens, and the confirm handler still does nothing when it is -1. `sex` still gets the chosen index as a string, and the profile response still maps `sex.equals(femaleCode)` to the female label. The `RESULT_CANCELED` swap has to stay a true no-op, so a zero result still skips the switch. I'm leaving `sex_item`, `_isChanged`, `mList1` and `items` as they are. Renaming them now would widen the change without a clear better name for `mList1`.

The sibling activity, `PersonalSetActivity2`, has the same `_isfemale` field and the same `resultCode != 0` check. It should get the matching `femaleCode` and `RESULT_CANCELED` updates so the two stay consistent. Its back button `mIbtBack` should become `mBtBack`. Its `loginUserid` should become `userAccount`, which is the SharedPreferences key it reads and the name this activity already uses for `content[0]`. These are all private members, so nothing outside the two classes should be affected. I'd still search the project for any reflective or string-based references before finishing.

A test should confirm that behaviour is unchanged. Choosing female in the dialog and confirming should set `content[2]` to the female label, send "1" as the sex value, and trigger the modify request. Dismissing with no selection should send nothing. A profile response with sex "1" should show the female label. Returning from a child activity with `RESULT_CANCELED` should leave `content` untouched.